Calling play on a ProgressivePlayer whose controller never reaches the Prefetched state hangs forever, because the wait for prefetch has no timeout. Playback should give up after a bounded wait, log that prefetch failed, and not try to start the player.

Right now, when the controller is Realizing or Realized, play calls prefetch() and then sleeps 100 ms at a time until getState() reaches Controller.Prefetched. The code comment admits there is no timeout. If prefetch stalls or errors without moving the state forward, the calling thread spins forever and never returns. I want to cap the loop at 100 polls, which is about 10 seconds. After the loop I check the state again. If it is still below Prefetched, I log "play: prefetch failed" and return instead of falling through to player.start().

I'm putting a counter on the existing do/while rather than waiting on a ControllerListener event. The polling shape is already there, and this keeps the change local. The wait on Started further down has the same unbounded pattern, and it probably deserves the same treatment later. A test should use a controller that never prefetches and check that play returns within the bound and never calls start().